Interstitial paid-event reporting depends on a separate wrapper class in app.core that receives the activity, the ad and an integer tag. The wanted outcome is for this loader to report paid events straight from the ad's own callback, with the activity and the loaded ad, and no extra listener class.

In onAdLoaded, InterstitialAdLoadListener clears mediationAdLoading and stores the ad as mediationAd. It then attaches an AdPaidEventListener built from the activity, the ad and the constant 1, and finally notifies mediationParams. The integer is unclear from here; it probably picks a branch inside that class. The change is to pass a lambda over the AdValue that calls trackPaidEvent with this.activity, the interstitialAd and the value. Then the AdPaidEventListener import can go. Sibling loaders such as InterstitialLoadCallback3 and RewardedAdLoadListener move to the same lambda form, so the style matches across loaders.

I still need to check that trackPaidEvent exists and is reachable from this class, and that it reports what the 1-tagged branch used to report. Whether AdPaidEventListener has other callers also needs a look before it can go. A test should check that a paid event on the loaded ad reaches trackPaidEvent with the same activity and ad, and that the order of the load steps stays the same.